The collection-performance screens are brittle. Their views, layout, title, toast strings and scanner colours are referenced by bare integers like 2131362967 rather than by resource name. Any change to the app's resources can renumber these. The screen would then inflate the wrong layout, bind the wrong views, show wrong text, or crash on launch. Nobody reading the code can tell what each number means either.

Please make the entry screen and its neighbours in the collection flow refer to their resources by name. They should keep behaving exactly as now, and the generated view binding must stay consistent with the activity.

Today the entry activity hard-codes every resource but one as a number. That covers the three @BindView fields for the activate-record, manual-input and QR-scan text views, and the layout returned by getLayoutId. It also covers the title passed to setTitleRes, the scanner's corner and scan-line colours, the empty-scan toast, and the @OnClick list and switch cases in onViewClicked. The frame line colour alone already uses R.color.white, so R already resolves in this file. These integers are only correct for one particular resource table. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch.

My fix is to replace each literal with its named R reference: R.id.tv_from_activate_record, tv_from_input and tv_from_qr_scan, R.layout.activity_collection_performance, R.string.title_collection_performance and collection_scan_empty, and R.color.scan_frame_blue. I could add comments next to the numbers instead, but that leaves the fragility in place. A named reference makes the compiler enforce that the resource exists. The corner and scan-line colours currently share one number, so both map to the same named colour. The title number is the same one the select activity uses, so both screens should get the same string name.

The same treatment applies to the select, finish and image-material activities. In the files where R is not yet imported, I need to add the com.elvevex.cybclerk.R import. The generated CollectionPerformanceActivity_ViewBinding repeats the raw view ids in findRequiredView and castView, so those have to change in step. Otherwise the binding would look up different ids than the annotations declare. I also need to confirm that every chosen name actually exists in the layouts, strings and colors resources and points at the same content the numbers did. One more thing needs checking: the switch in onViewClicked only compiles if the R.id fields are final constants in this build. If they are not, it has to become an if/else chain.

A test should pin down that the activity launches and binds all three text views. Each tap should route correctly: the record selector with agentId, card input without it, and the camera permission request. The title should show correctly, and an empty scan result should produce the toast rather than opening the confirm screen.